Tapping a finished (non-current) order in the entrust list opens the history order detail screen with the wrong argument. It receives the list's status filter where it expects the order's account or business type (for example MARGIN), so the detail screen can load or label the order under the wrong account. The list fragment also no longer builds against the current base binding classes, the app config accessors, the refresh-layout library API and the navigator helper. History orders should open their detail for the correct account, and pull-to-refresh, load-more and no-more-data should keep working.

Today a tap on an order in EntrustListFragment branches on entrustStatus. For "CURRENT" it calls viewModel.cancelOrder with the item's id and symbol and the fragment's businessType. Any other status goes to HistoryEntrustDetailActivity.IntentFactory.createIntent(requireContext(), filterParam.status, item), started through ActivityNavigator.startActivity. The comment above that branch says the detail screen opens "with the active status filter", and that matches the wrong argument. In this mode the filter's status is a history status, so the detail screen gets a status string where it needs the account the order belongs to. The cancel path already passes a business type. I read that, together with the intent factory's parameter, as the sign that the detail screen expects a business type too, though I still want to check the factory's signature before I rely on it.

I will pass filterParam.businessType. The fragment's own businessType field is the obvious alternative because the cancel call uses it, and the two probably hold the same value. I prefer filterParam because it is the object the list was queried with, so the detail screen opens for the same account as the rows on screen. I also correct the comment so it says the detail opens for the order's account.

The rest of the file has to move to the APIs the project now exposes. The binding import moves to com.jalnevik.coincola.databinding. The base class now declares bindingInflater as a property, so the getBindingInflater override becomes a property getter returning FragmentEntrustListBinding::inflate. EntrustActivity makes the same switch for ExchangeEntrustBinding and also moves to the material TabLayout. AppConfig is read through its remoteConfig property for both getMarginSymbols and getSymbols. The MARGIN branch and the "all symbols" entry at index 0 stay as they are. ActivityNavigator.startActivity becomes ActivityNavigator.start, and I need to confirm that start takes the same context-and-intent pair.

The refresh layout currently uses short names whose meaning is unclear: a listener installed with N over an interface e with methods e and g, plus o, M, Y and a(false). I map them to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The pairing must carry over exactly. The first callback runs viewModel.refreshOrders(filterParam) and becomes onLoadMore. The second runs queryOrders and becomes onRefresh. If I swapped them, pull-down would append a page and scroll-up would reset the list. The observers keep their roles: orders replaces the adapter data and finishes the refresh, moreOrders appends and finishes the load-more, and noMoreData either locks load-more or clears the flag.

The error path needs care. orderError still has to finish both the refresh and the load-more, because either one may be in flight when the failure arrives. If one is left running, its spinner stays on screen. The empty-versus-populated split after that stays unchanged: an empty adapter shows the error state, and a populated one keeps its rows and only shows the message. Other callers of the old refresh-layout names and of getRemoteConfig in other files probably need the same update, and I should search for them.

A test should tap a history-mode item with a MARGIN filter and assert that the started intent carries the business type, not the status. It should check that a CURRENT tap still cancels instead of navigating. It should check that a refresh gesture calls queryOrders, that a load-more calls refreshOrders, and that an error emission ends both indicators.